Adapter code across the app still casts every result of BaseViewHolder.getViewByViewId to ImageView, TextView and other view types, even though the lookup can already return the wanted type. These redundant casts add noise and lint warnings. Clean them up with no change in behaviour.

In ReportListImgAdapter1.convert, the simpleImage and play_video views are fetched with explicit (ImageView) casts. The same pattern appears in ReportListImgAdapter, ReportStepAdapter, MyParkingAdapterTwo, SatisfactionAdapter, GlobalJDSelectDialog, SpikeAdapter, VehicleAdapter, InvaidHouseAdapter, MyHouseAdapter and probably more. Dropping the casts only compiles if getViewByViewId is a generic method whose return type is inferred from the assignment target. I still need to confirm that in BaseViewHolder, or make it so. The cast-free form is not yet in use wherever the change lands, so it is a new convention to set.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout id refers to a different view type, just as the explicit cast would. The Glide loading, the icon_fail_pic fallback and the play-icon logic stay untouched. No new test is needed. A successful build plus the existing adapter behaviour is enough, and I should sweep the remaining callers so none keep stray casts.